The MediaPreviewView interface still uses meaningless parameter names such as `z`, `z2`, `z3`, `j` and `i` in several of its methods and static helpers. Readers and implementers cannot tell what a value means without digging through callers. The wanted outcome is descriptive names where the meaning is clear: grid, vertical and skip flags when showing items, a seek position, and page, index and tab numbers. Behaviour and signatures (types and order) must stay exactly the same.

The interface currently declares `showItemsWithDefaultCallback(view, list, z, z2, z3)`, which forwards the three booleans to `showItemsWithOptions` in order along with a no-op callback. `seekToDefault(view, j, z, mask)` calls `seekTo(j, true, ...)` and passes false as the third flag if bit 4 of `mask` is set, otherwise `z`. `setCurrentPage(int i)`, `setSelectedIndex(int i)` and `setTab(int i)` are plain setters. The names come from nowhere meaningful, so the only fix is renaming. I give the three show flags the names `isGrid`, `isVertical` and `canSkip` in the order they are forwarded. The `long` becomes `position` in both `seekToDefault` and `seekTo`. The ints become `page`, `index` and `tab`.

I rename only where the meaning is clear enough to name. The booleans of `seekTo` and `showDialog` are left as `z`/`z2` because I can't say what they mean with confidence, and a wrong name is worse than an opaque one. Parameter names in Java interfaces don't affect implementers or callers, so no other file needs to change, although implementing classes could later be aligned. The forwarding order and the `mask & 4` logic must stay exactly as they are, and the existing doc comment that refers to `z` still matches. No new test is needed beyond confirming that the code compiles and the existing seek and show behaviour is unchanged.